The size and padding modifier helpers are spread across several differently named holders. Padding alone goes through both `Paddings` and `PaddingModifiers` depending on the screen, and sizing goes through `SizeModifiers`. Callers such as the swipe option card, the action cards, the profile header and the bitmap preview each reach for a different one, which makes the helpers hard to find and easy to use inconsistently. I want every screen to use one agreed holder for size helpers and one for padding helpers, with no visible change to any layout.

In `SwipeOptionComponents`, the swipe option card builds its modifiers from two of these holders. `SizeModifiers.heightIn` enforces the minimum height of 56 after the shadow, background and clip. `SizeModifiers.iconSize` sizes the leading icon. `Paddings.padding` provides the row padding, where the start value is 12 with an icon and 16 without, and the text column padding, which is 12 at the start only after an icon and 12 at the end only before the action button. The same operations appear elsewhere under other names: `PaddingModifiers.padding` and `symmetricPadding` in `ActionCardContent`, `Paddings.defaultPadding` in the profile header, and `SizeModifiers.FILL_MAX_SIZE` and `FILL_MAX_WIDTH` in the bitmap preview. The problem is not a wrong result. It is that one concept has several homes.

I am settling on `Modifiers` for the size helpers (`heightIn`, `height`, `size`, `iconSize`, `dotSize`, `wrapContentSize` and the fill elements) and `PaddingModifier` for the padding helpers (`padding`, `symmetricPadding`, `defaultPadding`, `allPadding`). I could instead keep one of the existing names, such as `PaddingModifiers`, and move only the `Paddings` callers over. But that still leaves a split between size and padding naming, and it does not give the layouts one obvious place to look. I am doing a pure rename at each call site. Every argument, and the order in which the modifiers are chained, stays exactly as it is. That matters here, because the comments depend on that order: the shadow comes before the background and clip, and padding comes after the fill width but before the thin height.

The risk is a call site that resolves to an overload with a different signature under the new holder. For example, `heightIn` takes a modifier and a float, and `padding` takes a modifier plus four floats. I need to confirm that each target method keeps the same parameter order and meaning, so that nothing silently swaps start and end or top and bottom. The change reaches beyond this file. `ActionCardContent`, `ProfileHeaderComponents` and `BitmapPreviewKt` need the same treatment, and other files probably do too. I will search the whole project for remaining references to `SizeModifiers`, `Paddings` and `PaddingModifiers`, so that no caller is left on the old names.

For verification, the project must compile with no references to the old holders. Screenshot or layout tests should then pin down that the swipe option card keeps its minimum height of 56 and its 12/16 start padding with and without an icon. They should also pin down that the text column padding still depends on both the icon and the action, and that the action card and profile header render exactly as before.